The messages tab shows nothing real. The application list and a single application's thread do not load from the server or the local database, and a thread has no link to the application it belongs to. Users should see their applications, with each project's title, company name and latest message, and be able to open one to read and reply to that application's messages. Without this, messaging with companies does not work.

Today the view-model factory in ViewModelComponent builds the profile, basic-info, project and post view models, and returns null for anything else. The messages view model only takes an Application, and its candidacy flow is a fixed, empty MutableStateFlow. So nothing tells a thread which application it shows, and nothing gives it a way to reach the server or the database. I'm giving MessagesViewModel a candidacy id, a RemoteApi, a MessageClient and the AppDatabase. I'm also adding a MessageListViewModel that stores what api/v1/candidacies returns and then reads rows back from the database.

Both need to come from this factory, the same way the other view models get their dependencies from appComponent. I'll add getters for the HTTP client (apiHttpClientProvider) and the database (appDatabaseProvider), next to the existing graphqlClient getter. The thread's candidacy id comes from savedStateHandle under "candidacyId". I wrap it in checkNotNull so a launch without it fails right away instead of showing an empty thread. RemoteApi wraps the same VisitApi that ProjectViewModel already uses. The Application comes through ContextLookup from the application context module.

A Robolectric test against the local server should open the messages tab and see the stored rows. It should then open a thread by its candidacy id and check that the messages load and that sending reaches the server.